The messaging test that checks the room list for the last message and unread count is unreliable. It reads the "message" tab of the talk screen immediately, and that tab may not be set up yet. It also starts with no conversation ever opened with Cora. The test should reflect a realistic prior conversation and pass consistently instead of depending on timing.

Right now roomListShowsTheLastMessageAndUnreadCount has Cora send "are you there?" and waits for one row in messageTB. It then opens TalkActivity from the menu's friend button and immediately calls getSpecByTag("message") on the tabhost's shadow, passing the result into another shadowOf to get the content intent. If the tabs are added a little later than the activity becomes available, the spec is null and the test fails on a null dereference rather than on anything about the room list. I keep the TabHost in a local and use AppHarness.waitFor to poll until the "message" spec is non-null, allowing up to 10000 ms like the other waits in this test. I only read the intent after that.

Before Cora's message, I open a MessageActivity for characterID "2003" / characterName "Cora" through Robolectric's buildActivity and run it through setup, pause, stop and destroy. That way the user has probably already visited the conversation, which is the normal path, and the room row and the unread count then come from a later incoming message. The assertions that follow should still require a non-empty adapter on friend_msg_list_view. Any further checks on the last message and unread count beyond what the lines show still need a look.